Buying a store course from its content screen does not actually take payment. When the cart order comes back, the screen immediately asks the server to confirm the purchase, using the gateway order id as if it were a transaction. The user never pays, the confirmation fails, and they see a generic "Payment not received" style message while the course stays locked. Tapping buy should send the user through the payment gateway. The purchase should be confirmed only when the gateway reports success with a transaction id. If the payment is cancelled or fails, the user should see a clear message and the course should stay locked.

Right now `showCartOrder` returns early when `orderId` is null. Otherwise it calls `legacyPurchaseOrderView?.purchaseCourse` straight away, passing `gatewayOrderId ?: ""` in the slot that should hold the payment's transaction id. No payment screen ever opens, so the confirmation call is made with an id that doesn't prove anything was paid. That explains why the buy flow in the screens test ends with one order created and a "Payment not received" message. Nothing was paid.

The fix is to put the gateway between the cart order and the purchase confirmation. The app already has a common online-pay screen, `CommonOnlinePayActivity`, and a `RazorpayResultContract` that hands back a `JsonObject`. I'll register the contract with `registerForActivityResult` as a property, so it is set up before the activity starts. Then I launch it with the amount and gateway order id as extras. An old-style `startActivityForResult` with a request code would also work, but the contract keeps the result handling typed and in one place. Because the result comes back asynchronously, I need to keep the cart order id in a field, `cartOrderId`, between launch and result.

In the result handler, I bail out if no order id is stored. A JSON null `transactionId` has to be treated as missing rather than crashing on `asString`. I only call `purchaseCourse` when `status` is 1 and a transaction id exists, and I pass the transaction id instead of the gateway order id. Every other outcome shows the result's `message`, or falls back to `R.string.payment_cancelled`. One thing I still need to check is that the pay screen always puts a `status` into the result, because reading it with `asInt` would throw if it were absent. I also need to confirm the extra keys `PARAM_AMOUNT` and `PARAM_GATEWAY_ORDER_ID` match what that screen reads.

The existing screens test needs a step where it pays on the gateway after tapping buy. The test should then pin down that exactly one order exists. In the unpaid case, it should check that the cancelled message is shown, the buy button is still visible, and the course is still locked. A separate success case would also be worth having, to check that a returned transaction id unlocks the course.